The animation classes carry their own copies of the same small setup code. FillAnimation, RoomBuilder and DetailedErrorFactory each build int property holders by hand, and ColorAnimation, RoomBuilder and DetailedErrorFactory each create and seek their single ValueAnimator the same way. Keep one shared version so the animations stay consistent and fixes land everywhere at once.

Today FillAnimation has a private holder(name, from, to) that makes an int PropertyValuesHolder with an IntEvaluator for RADIUS, RADIUS_REVERSE, STROKE and STROKE_REVERSE. RoomBuilder has an identical private copy, and DetailedErrorFactory builds the same holder inline. ColorAnimation, RoomBuilder and DetailedErrorFactory also each create a ValueAnimator with DEFAULT_DURATION and an AccelerateDecelerateInterpolator. Their seekTo methods all repeat the same guard, which only seeks when the animator has values. I want these in BaseAnimator as package-level static helpers plus an instance seek helper, because every one of these classes already extends it.

A static intHolder fits the holder code because it needs no instance state. The seek helper must keep the existing rule: do nothing when there is no animator or when it has no values, and otherwise seek to percentage times duration. Checking instanceof ValueAnimator covers the null case as well. FillAnimation inherits from ColorAnimation, so it only has to switch to intHolder and drop its now-unused imports. Tests should confirm that seeking before setting values does nothing and that the fill radius and stroke values still interpolate the same way.